In Grid, the field holding the background fill colour is called markerIndex, which suggests an index into some marker table rather than a colour. That name shows up in onPaint, in setFillColor (including its parameter and javadoc) and in the constructor defaults, so anyone reading the painting or fill code is misled about what the value means. The method that makes sure the selected row is visible also uses opaque locals n and n2. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain alongside the similar clean-ups in neighbouring widgets.

Today the grid stores its background colour in an int named markerIndex. The constructor sets it to -1. setFillColor assigns it only when the value changes, calls setHidden(markerIndex >= 0) and invalidates layout. onPaint calls c.fillRect with it whenever it is non-negative. Each of these uses treats the value as a colour, and the setter's javadoc already calls it "the colour to fill with (-1 for none)". Only the name disagrees, and that makes a reader expect an index into shadeColors or a marker list.

The fix is a plain rename to fillColor, which matches the public setter setFillColor that callers already use. I keep the setter's signature and return value, so nothing outside the class changes. I also rename the setter parameter so that this.fillColor != fillColor reads consistently. The -1 sentinel and the >= 0 test stay as they are. Note that a colour with the top bit set would count as "no fill", but I am not changing that behaviour here. Renaming the setter or turning the sentinel into a constant would be a larger API change than the problem needs.

In the row-visibility logic, n is row * cellSize and n2 is getScroll((byte) 1). I rename them rowTop and scrollY. The top check (rowTop minus the leading margin, compared against scrollY) and the bottom check (bottom - scrollY > 0) keep their exact arithmetic. I leave the existing comment about the byte cursor overflowing past 127 alone, because this work is renaming only. The nearby n2/n3/n4 locals in onPaint could be renamed too, but I'll keep the scope to the field and this one method.

The field is private, so every reference to it sits in this class: the declaration, onPaint, setFillColor and the constructor. A compile confirms nothing was missed. A test should pin down the unchanged behaviour. A new grid paints no fill. setFillColor with a non-negative value makes onPaint fill with exactly that colour and passes true to setHidden. Setting -1 turns the fill off again. Repeating the same value does not invalidate layout again. Selecting a row above or below the view scrolls to the same offsets as before.